The sign-in header view has two problems. First, its rotating animation keeps running after the view leaves the window, which wastes work and may keep the view alive. Second, a single sign-history entry whose create_time is empty or too short aborts parsing of the whole history. Bad entries should be skipped and the rest kept.

Two separate issues. The first is the animation: `rotateAnimator` runs on this view, but nothing stops it when the view is detached. An animator left running keeps ticking and probably holds a reference to the view. I'll override `onDetachedFromWindow`, call super, and cancel `rotateAnimator` if it is non-null. It can be null because it may never have been started. `cancelPendingWork` only clears handler messages, so I won't fold this into it.

The second is the history parse. When `create_time` is empty or shorter than 10 characters, the loop logs a warning and clears the `sign_history_cache_v410` preference. It then goes on to `date.substring(0, 10)`, which throws. The surrounding catch ends the whole parse, so every later valid date is lost. The fix is a `continue` after clearing the cache, so only that entry is skipped. I'm keeping the cache clear as it is so the bad data isn't reused. I'll update the comment to match the new behaviour.

A test should feed an array that mixes valid dates with empty and short ones, and check that every valid date is still parsed. A second test should check that detaching the view cancels the animator.